The analytics model classes, including the DG11 driving-licence document model, mark their JSON keys with a `MemberRef` annotation from an unclear `unnamed` package. Gson, which handles this JSON, does not recognise it. These models should use Gson's own serialized-name annotation, so field names map reliably to the expected keys however the code is built.

Right now `EdlDocumentDG11` puts `@field:MemberRef(name = ...)` on each of its seven properties. That covers the six `FieldInfo` values and `genderType`, each naming a key that matches the property name. Gson only reads its own `SerializedName` annotation. Today the keys probably work only because they equal the field names, and that breaks as soon as names are shrunk or a property is renamed. I am replacing each annotation with `@field:SerializedName("...")` and keeping the exact same strings. The `field:` target stays, because Gson reads annotations on the backing field. I am also replacing the import. The sibling models get the same swap: `IcaoDocumentDG1`, `IcaoDocumentDG11`, `MRZ`, and the `DocumentType` enum constants inside it. Other files in this package probably need it too, so I'll search for any remaining `unnamed.MemberRef` imports.

Nothing about nullability or constructors changes. Every property here stays non-null with no default. One thing still needs a look: Gson can leave a non-null Kotlin field null when a key is missing. A test should round-trip an `EdlDocumentDG11` through Gson and check that every key name is exactly as before.